The LaunchedEffect helpers in the u52 effects object are exposed as single-letter functions h and i. Call sites in the composables and shims read poorly and are easy to mix up. These entry points should carry a name that says what they do, with unchanged behaviour.

Today u52.h wraps LaunchedEffect(key) and u52.i wraps LaunchedEffect(key1, key2). Both emit through the composer and resume the given Lambda2 in the effect's scope. The doc comments already say what they are, but callers still write u52.h or u52.i. The Effects object and ComposeShim even add their own readable wrappers on top of them. I want both to be called launchedEffect. They can share the name because their parameter lists differ: (effect, composer, key) against (key1, key2, effect, composer). Overload resolution keeps them apart, and the @JvmStatic overloads stay distinct for the Java callers too. Neighbours such as c, f and J keep their current names for now so the scope stays small.

Every caller has to move to the new name. That includes the player UI's effects, the content lambda's text and range effect, ComposeShim.launchedEffect, and the Effects wrapper. A search for other uses of u52.h and u52.i is still needed, since those files also use other short names. A test only needs to confirm that each overload still launches the effect with the same keys and restarts when they change.